The presenter binder for PaymentFragment no longer matches the Moxy library API it builds against. Its PresenterField constructor call and generic signatures are out of date. The binder should compile against the current API again and keep the fragment's presenter as a local presenter bound the same way as the other screens.

Right now the PaymentFragment binder builds its PresenterField with only a tag, a null, and the PaymentPresenter class. It declares getPresenterFields with `PresenterField<in PaymentFragment>`, and bind takes `MvpPresenter<out Any>`. The PresenterBinder and PresenterField signatures it targets probably expect a PresenterType argument between the tag and the null, an invariant generic in the list type, and a star-projected presenter in bind. So the file will not compile.

The sibling binders (Settings, SavedPayments, AddCard) get the same update with PresenterType.LOCAL. I follow that pattern rather than introduce a different type, so the fragment's presenter lifecycle matches the others. I keep the cast to PaymentPresenter in bind, because the field's class is PaymentPresenter. The fragment itself also moves to `presenter()`, `pendingValue`, and a new `inject(PaymentFragment)` on PaymentScreenComponent. Those changes live elsewhere. A test should check that the presenter gets bound to the fragment as a LOCAL presenter of type PaymentPresenter.